The listener classes wired up in the user info view have names that mislead. ShopListFirstClickListener actually handles the second list-section row, and ShopListSecondClickListener handles the third. ShopPromoClickListener drives the "more" entry. ShopTouchListener is a generic pull-to-refresh handler for the page header. The static setProgress helper moves the pull-down header rather than reporting progress. Anyone reading or changing the shop section has to re-derive what each piece does. I want each of these names to say what the thing actually does, with no change in behaviour.

In WeShopUserInfoView, the shop list rows are bound in bindRows with a three-element array of click listeners. Row 0 gets OrderStatusClickListener. Row 1 gets ShopListFirstClickListener and row 2 gets ShopListSecondClickListener. Their own doc comments say they run the actions of the second and third list-section items, so the "First/Second" naming is off by one compared with row position. The shop_more binding uses ShopPromoClickListener, whose comment says it opens the list section's "more" action. The scroll view's touch listener, ShopTouchListener, is described as pull-to-refresh on the header. The static setProgress(view, delta) just adds delta to the header's topMargin, as its own Javadoc says: it moves the pull-down header.

The fix is purely a naming one. Renaming to position-accurate names fits better than reordering the array to match the current names, because reordering would change which row does what. So the classes become ShopListSecondItemClickListener and ShopListThirdItemClickListener, and the "more" one becomes ShopMoreClickListener. The touch listener becomes PullToRefreshTouchListener, and its comment should say "page header" because nothing in it is shop-specific. setProgress becomes moveHeader. I keep the array order and the row ids shop_list_0..2 exactly as they are, so each row still gets the same listener instance type as before.

Other code has to follow along. Each listener class file is renamed, along with its constructor. The imports in this view are updated. ProgressAnimationTask calls WeShopUserInfoView.setProgress(userInfoView, p) and has to call moveHeader instead. setProgress is public static, so other callers may exist. I still need to grep the project for setProgress, ShopTouchListener, ShopPromoClickListener and the two ShopList* names, including any XML or reflection references, before I consider this done. I'm not adding a deprecated alias, because keeping the misleading name around defeats the point.

I also need to watch for mistakes in the renaming itself. It would be easy to swap the second and third listeners by accident, since the old names already point the wrong way. I'll map the old First to the new SecondItem and the old Second to the new ThirdItem by reading each class's doc comment rather than by name. The ShopTag*ClickListener classes have the same First/Second/Third pattern. I'm leaving them alone here because I haven't checked that their numbering is wrong.

Tests should pin the behaviour so that nothing moves. Clicking shop_list_1 and shop_list_2 should trigger the same actions as before. shop_more should still open the "more" action with its type forced to 200010. A pull on the scroll view should still move the header's topMargin by the reported delta, and the touch listener should still return false so the touch passes on.